Clearing the device database can silently do nothing. clearAllData runs its work as a background task, and if the singleton is reset before that task runs (for example during a login switch), the task no longer clears the database it was asked to clear. The old account's device rows then stay behind and can reappear after re-login. Clearing should always wipe the tables of the database it was called on, whenever the task actually runs.

Today clearAllData hands a callback to CommonObservable.runInTask, and inside doAction it calls instance.clearAllTables() and then onReset(). The callback reads the static instance field at run time, not at call time. If DeviceDbHelp.onReset() runs between scheduling and execution, as it can on a login switch, the field no longer points at the database clearAllData was called on. Depending on what onReset leaves in that field, the call probably either fails or targets a different instance. Either way the original tables are never cleared, and the stale rows survive.

The fix is to bind the clear to the receiver and call DeviceDbHelp.this.clearAllTables(). That instance is the one the caller meant, and it is captured when the task is created, so a later reset cannot redirect it. I considered copying instance into a local before scheduling, but that only restates what the enclosing reference already gives. The onReset() inside the task stays as it is. Running it a second time after an external reset probably just clears the field again, though I should check that it tolerates being called twice.

The test needs to force the race deterministically. runInTask probably schedules on the computation scheduler, which I still need to confirm. If it does, installing a TestScheduler through RxJavaPlugins lets me call clearAllData, then onReset, then triggerActions. Room rejects main-thread queries, so the actions must run on a separate thread that I join. The test must reset RxJavaPlugins, both inline and in tearDown. It then checks that the previously inserted device list for the uid is empty.